The notch-path code in BubbleShape is hard to follow. The four values derived from the insets are called dia1 to dia4, which says nothing about what each one controls, and several arrow directions first build a point in a throwaway array with an unclear name before assigning it to the real field and reading from it afterwards. I want the locals named after their role in the notch geometry and the redundant temporaries gone, so the shape code can be read and maintained safely. The drawn bubble must look exactly as it does today in every arrow direction.

Right now the path setup derives four floats from the insets, each being the inset plus 8 dp. The existing comment already states their roles. dia2, from rightInset, sets the notch depth in every direction. dia1, from leftInset, only caps maxHGap, the half-width of the notch floor, through Math.min with 80% of maxVGap. dia3 and dia4, from topInset and bottomInset, are the requested lengths of the two sloped curves, each capped at 80% of the slope span maxVGap - maxHGap. The names dia1 to dia4 carry none of that, so every reader has to go back to the comment to decode each use.

I'll rename them after those roles: floorHalfWidth, notchDepth, startSlope and endSlope. I keep the mapping to leftInset, rightInset, topInset and bottomInset exactly as it is. Pairing a right inset with depth is odd, but the insets are probably set from elsewhere, and changing which inset drives which value would change how the bubble renders. That is outside a readability cleanup. The header comment and the maxHGap example need the new names too, so the documented example (maxVGap 30 and a floor value of 40 giving 24, leaving 6 per slope) keeps matching the code.

The second issue is the temporaries. In the top, right and bottom notch cases, a local named var is built and assigned to topEdgeStart, and then var[0] or var[1] is passed to positionLeft, positionTop or positionRight. The same pattern builds var2, assigns it to rightCurveStart, and reads it back when mirroring into bottomCurveControl1. The name var is unclear, and the aliasing hides that these are the same arrays. Because topEdgeStart and var point to the same array, and so do rightCurveStart and var2, I can build each array straight into its field and read the field instead. The values and order of evaluation are the same, so this is a pure refactor. I could have renamed the temporaries instead, but one name per point is clearer than two.

The left-edge case differs slightly: it already uses a descriptively named topStart before assigning it to topEdgeStart. There I only apply the dia renames and leave topStart in place. It reads fine, and keeping the scope narrow avoids accidental edits in the one branch that already looks reasonable.

Edge cases here are about not changing behaviour. Every Math.min cap keeps its operands. The half-depth terms in topCurveEnd (arrowTip minus or plus notchDepth / 2) keep their sign per direction. The mirror formulas (2 * tip minus coordinate, written as tip - y + tip in the right-edge case) keep reading the same components. Case labels and the start and control points stay as they are. The name changes are all local to the method, so nothing else in the file or project should need updating, though I'll check that no other code in the class used the dia names. That is unlikely, since they are locals.

For testing, the useful check is that the generated geometry is identical before and after. For each arrow direction, with a few inset and corner radius combinations, the test should assert the arrow tip, edge starts and ends, curve controls and curve ends, or more simply the resulting Path bounds and points. One combination should make the slope lengths exceed the span, so the merge-into-one-point behaviour described for positionLeft is covered. A quick visual comparison of the bubble in all four orientations would back this up.